The account screens for gift cards, invoices, payments and loyalty points cannot load their data: their view models are registered in the factory's key map under unclear short keys and have no working providers. These screens should open and show the account's data from the server.

In ViewModelFactory, the entries for viewModel22 through viewModel25 map to the keys "yo3", "ss3", "ut3" and "ew3". Some other entries, such as "unnamed.StateHolderViewModel" for viewModel19, use a view model class's name as the key. As far as I can tell, ComponentImpl never assigns viewModel22–25, and ModelProvider has no cases for 22–25. A request for these view models therefore finds no proper entry, or would end in the AssertionError default.

I am keying the four entries by class name: GiftCardsViewModel, InvoiceViewModel, PaymentsViewModel and PointsViewModel, matching the StateHolderViewModel entry. Slots 22–25 in ComponentImpl get their providers. ModelProvider gets cases that build each view model from the remote repository. InvoiceViewModel also reads "id" from the saved handle, so it needs a look for the case where no id is passed. The screens that use these view models, the gift cards screen and the account shop screens, change along with this.

A test should request each of the four classes through the factory and get the matching type back. It should also check that InvoiceViewModel receives the invoice id.